The smart-intent sheet is tied to one conversation object fixed when the sheet's view model is built. That breaks three things. The repository's "tree available" path needs to match the sheet against the user whose tree arrived. Analytics events send the conversation's id as "acid" when they should send the user's local account id. And a picked intent starts that captured conversation, even if the screen has since moved to a different one. The sheet should belong to the user, send the user's id as "acid" on every smart-intent event, and start whichever conversation is on screen when the intent is picked.

Today QuaraToViewModel keeps an Issue in its public `conversation` field. buildAnalyticsData puts `conversation.conversationId` under "acid". sendIntent writes the search extras into that Issue's customMetadata and then calls createPreissue on it through the ConversationController cast of `controller`. Because the Issue is captured once, in the constructor, the sheet keeps acting on that object for its whole life. Whatever the controller's queue is currently showing is never consulted.

The repository side is being reworked to cast its listener to QuaraToViewModel and compare `conversation.userId` with the user whose tree became available. IntentClickHandler will also read `viewModel.conversation.userId` for its "acid". So the view model has to hold the user profile, not an Issue. I'll keep the field name `conversation` so both callers compile against `.userId`. Its doc comment will say it is the user, whose local id is the account id. I could keep the Issue and add a second user field instead. I won't, because the Issue would still go stale, and the other files already expect `conversation` to be the user.

With no Issue held, sendIntent resolves the target at pick time by reading `issueQueue.current()` on the ConversationController. If there is no current issue, it returns without sending anything. That mirrors the existing early return when no intent record is found. When searchExtras is null, the issue's customMetadata stays as it is. The body is still the search text, or the record's label when the text is blank. The cast of `controller` to ConversationController stays, so any other ViewHost would still fail there, exactly as it does now. The constructor's parameter type changes with the field, so whatever builds the view model probably needs to pass the user profile instead of an Issue. That construction site still needs a look.

Tests should pin down a few things. buildAnalyticsData returns the user's userId under "acid". sendIntent with an empty issue queue neither creates a preissue nor touches any metadata. sendIntent with a current issue writes the extras as JSON into that issue's customMetadata and passes the right body to createPreissue. A tree-available notification for another user's id does not post to the sheet.